The login steps for the comment tests are copied in several places: twice in CommentJobTest and once in VideoJobTest. Each copy fills in the dialog's email and password fields, taps the login button and waits for the dialog to close. I want this sequence written once and shared, so a change to the test account or the dialog only has to be made in one place.

Right now, when a guest posts a comment, the login dialog opens. Each test then types "docgia@example.test" into ten_dang_nhap and "matkhau123" into mat_khau_dang_nhap, clicks btn_dangnhap, and waits until btn_dangnhap is gone before clicking "Gửi" again. VideoJobTest carries its own copy of these four lines and statically imports byId from ArticleJobTest just for them. I'll move the sequence into a package-private static logIn() on CommentJobTest, since that class owns the comment and login flow. VideoJobTest can then call CommentJobTest.logIn() and no longer needs the byId import.

Putting the method on the shared AppTest base class is another option. But the credentials and the dialog are specific to commenting, so CommentJobTest seems the better home. The helper must keep the wait for the dialog to close. Without it, the next clickText("Gửi") could run while the dialog is still up. The helper needs no test of its own. The existing scenarios still have to pass and still assert that the comment appears afterwards.